Several shared formatting helpers (getLanguageName, toMinutes, formatScheduleDetailed, formatDuration and roundTo) are plain top-level functions that take the value as their first argument. The rest of our TextView binding code reads as extension calls, so these stand out and make chains like language lookup followed by capitalisation awkward to read. We want these helpers to be called on the value they work on, with every caller updated. What users see must not change: durations, schedules, storage space, file sizes and language names should display exactly as they do today.

Right now the binding helpers in this file call the formatting utilities as free functions. Examples are getLanguageName(it) inside the language mapNotNull chains, toMinutes(vodItem.duration) and toMinutes(durationInSeconds), formatScheduleDetailed(liveProgram, nowMillis(), …), formatDuration(available) for storage space, and roundTo(size / 1024, 2) for file sizes. Each one passes the subject value as the first argument. I'm turning those utilities into extension functions on their subject type, so every call site here has to move the value into receiver position. The call sites are the only thing that changes in this file. The behaviour of each binding function stays as it is.

I could keep the free functions and add extension wrappers next to them. That would leave two ways to do the same thing and invite drift, so I'd rather convert the helpers outright and update callers. One case needs care: roundTo. The receiver has to be the quotient, written as (size / 1024).roundTo(2). Without the parentheses the call would bind to 1024 before the division. The comment in setFileSize, about 1500 becoming roughly 1.46 and exactly 1000 staying in megabytes, still describes the behaviour, because the size > 1000 condition is untouched. In setStorageSpace the leading space in the text template stays.

getLanguageName is probably becoming an extension on a nullable String. The resolver's toLanguageCode forwards a nullable isoCode straight into it, and its return type needs to widen to String?. That widening probably has to be reflected in the LanguageCodeMapper interface and its other implementations, which still need a look. In this file the language chains already use safe calls before capitalizeFirst and capitalize, so a null result is simply dropped by mapNotNull. The utility definitions themselves and any other callers across the project also need converting, or the build breaks.

Tests should pin down that output is unchanged. A 1500 MB size should show as 1.46 with the gigabyte label, and exactly 1000 should stay a whole number with the megabyte label. The minute conversion for VoD and plain durations should be unchanged. The schedule text for a live program should match what it was before. A null or unknown ISO code should be filtered out of the language lists rather than producing an empty entry.